The test helpers can only mimic a fresh install. That means closing the database helper and also deleting the copied database. There is no way to mimic the app being killed and started again while the database on disk is kept. Tests need this to check that saved category preferences survive a restart.

Right now `instalarDeNuevo` in `Telefono` does three things in one body. It calls `prepararCarpeta`. It reaches into `DataBaseHelper` through reflection on the static `instance` field, closes the helper if there is one, and nulls the field. Then it deletes `beneficios.db` under `DB_DIR`. The reset and the delete are tied together, so a test can't drop the singleton and keep the file. That's exactly what a process restart looks like: the next `getInstance` should open the already-copied database and not copy a new one.

I'll move the reflection part into its own static method, `cerrarAplicacion`. `instalarDeNuevo` becomes `prepararCarpeta`, then `cerrarAplicacion`, then the delete, so fresh-install behaviour stays the same. I'm keeping the null check so calling it with no live helper does nothing. The new test in `ReglasTest` should save a selection where only category 5 is `SELECCIONADO`, call `cerrarAplicacion`, get a new helper, and confirm the states read back as "00001".